The adapter base classes expose their binding factory and the holder's binding through opaque names like R0 and a(). That makes adapters such as EntrancesAdapter hard to read and override correctly. They should use descriptive, self-explanatory names throughout.

EntrancesAdapter overrides R0 to inflate ItemEntranceBinding. It reaches the root through holder.a() in three places: to clear old option views, to get the context for each ProfileOptionView, and to add the new rows. Nothing in those names says what they mean. The base adapters and BindingViewHolder are being moved to onCreateViewBinding, onBindViewHolder and a binding property, and other adapters like BagAdapter and ScannerMusicAdapter follow the same pattern. This file has to match, or it will stop overriding anything and stop compiling.

This is a pure rename. The removeAllViews-before-add logic stays as is, and so do the 56dp row height and the red-dot rule, which shows only when relationshipCount > 0 and the entry is the relationships entrance. I keep the calls inline rather than adding a local val the way ScannerMusicAdapter does, so the change stays minimal. Any remaining R0, W0, S0, b0 or a() callers elsewhere still need a look. A compile plus a quick render check of the entrance rows, with and without a relationship count, should be enough.